When an advert response (status 157) arrives for the real-time map, the route is rebuilt with the wrong second argument and the wrong list. It gets the line direction where the region belongs, and the nearby-points list instead of the route advert content. The advert should appear on the drawn route for the correct region.

Today RTMapDataLoader parses the advert with AdvertItem.parse, adds it to MapSearchActivity.nearbyPoints, and calls buildRoute with the line name, getLineDirection, the start and end points, two true flags, and nearbyPoints. The activity now builds its route with buildRoute(lineName, getRegion(), …, MapSearchActivity.routeAdvertContent). So the loader disagrees with it in two ways. It passes direction where the region is expected, and it stores the advert in a collection the route does not read. The advert may never reach the route, and the lookup may use the wrong key.

I'm matching the loader to the activity's call: add the advert to routeAdvertContent and pass getRegion(). I'm not changing buildRoute's signature to fit the old call, because the activity already depends on it. The note about the trailing step running for every status, but not after an exception, still holds. Nothing new guards against a failed parse. A test should feed status 157 with data and check that routeSearchResult is built from the region, with the advert in routeAdvertContent.